The Photoshop shortcuts screen in PhotoshopShortcutsFragment4 relies on unclear, undocumented calls to get its host activity and to build and load the banner ad request. The code is hard to read and maintain, and it is fragile against SDK updates. It should use the standard Fragment and Google Mobile Ads APIs, with the list, title and ad behaviour unchanged.

Today `loadAdBanner` finds the `AdView` and calls `adView.b(new f_2.a_2().c())`. `f_2` is imported from `g1`, and I can't tell from the name what it does. `onCreateView` gets its context through `n()`. It uses that for the `ShortcutAdapter`, for `setTitle(R.string.msg_2_10)` and for `NetworkUtils.isNetworkAvailable`. These names say nothing about intent. The `g1` import is not the public ads API, so a library update could break it.

I'll switch to the documented equivalents. That means `new AdRequest.Builder().build()` with `adView.loadAd(...)`, and `getActivity()` in place of `n()`. The `g1.f_2` import gets dropped and `com.google.android.gms.ads.AdRequest` is imported instead. I'm not adding a wrapper helper, because the sibling fragments (Photoshop 3, Hindi, Gujarati, Browser, Notepad) take the same direct approach. Where `O()` and `F1` appear there, they become `getResources()` and the matching activity-start call. `getActivity()` is non-null inside `onCreateView`, so the reused-`rootView` path is fine. The title and network check still run on every call, and the `else` branch still hides the banner offline. A test should pin three things. With a network, `loadAd` is called. Offline, the ad view is `GONE`. The title is `msg_2_10`.